The round-trip test helpers that ask records back by natural id and send clusters back unchanged are reachable only by tests in the referential package. Every caller also has to pass the service name and the natural-id parameter, which follow from the entity name anyway. The helpers should be shared by server tests across packages and should take just the entity.

Today GenericRoundTripServerTest calls naturalIdsFindTheirRecords(service, entity, parameter + "NaturalId") and clusterSentBackUnchanged(service, entity, identifiers). Those helpers are statically imported from fr.lorlerex.allegro.referential.RoundTrip. TaxonRoundTripServerTest and TranscribingServerTest repeat the same three-argument pattern. The taxon test spells out names like "RemoteTaxonGroupFullService" and "taxonGroupNaturalId" by hand, while the loop in its second test rebuilds them with Character.toLowerCase. The convention is fixed: the service of entity X is RemoteXFullService, and the natural-id parameter is the entity name with a lowercase first letter, followed by NaturalId. So passing these values only invites mismatches.

I'll move RoundTrip into fr.lorlerex.allegro.server beside Soap and have it derive the service and parameter from the entity. In this test the imports change, naturalIdsFindTheirRecords takes only the entity, and clusterSentBackUnchanged takes the entity and identifiers. The local service variable probably stays for the direct call to getInformationOriginByNaturalId. Whatever this test passes as parameter needs a look, in case it differs from the lowercased entity name, because a mismatch would make the lookup find nothing. The assertions keep their meaning: at least one record per entity is found, and the cluster contains ">Round trip ".